The chat screen no longer fits the updated chat view contract and the renamed send and action-mode presenter calls. It still uses loose list types such as List<*>, List<Any>, MutableSet and MutableList. It also still calls presenter methods under their old names. The chat view fragment and its base fragment need to follow the current API again so the chat screen compiles and keeps working: message lists, bot keyboard answers, message actions and attachments.

ChatViewFragment still forwards bot keyboard presses to sendPresenter.onBotKeyClick. Its ChatMessageAdapter registers delegates through `items.apply`, and the action delegate is bound to actionModePresenter::onMessageActionClick. Its setItems override takes List<*>. The base fragment's setItems now takes List<ListItem3>, and the presenter methods have new names (sendBotKeyboardAnswer, onActionSelected). So the subclass override no longer matches, and the old method references probably no longer resolve. Delegates belong on the adapter's delegatesManager, not on its item list. I am aligning the code with those names instead of adding shims on the presenters, which would keep two names alive.

The subclass setItems still calls super first and then filters for MessageItem. Narrowing the parameter to ListItem3 should not change that filtering, but MessageItem probably has to be a ListItem3 for the filter to find anything, so I want to check that. The base fragment has matching edits: handlePaths takes List<Uri> and calls sendAttachments, setSelectedItems takes a read-only Set, showMentionList takes List<MentionModel>, and the text watcher calls updateSendToggle. A test should confirm that a bot key press reaches sendBotKeyboardAnswer. It should also confirm that an action click reaches the actionModePresenter instance captured when the adapter is built. Finally, setItems with mixed items should still drive the blocker as its comment describes.